The home screen's tab handling compares and passes bare numbers, 1, 2 and 3, for the trending, my-work and settings tabs. It does this in click handlers, back handling, the child callbacks and nav-bar updates, and splash passes a raw string key with 1 when navigating to home. The companion object already names these values, but nothing uses the names, and the my-work one is misspelled. The back-exit helper's name is also misspelled. Tab routing should read by meaning, with correctly spelled names, and its behaviour must not change.

Right now `HomeV2Fragment`'s extension functions treat the active tab as a plain Int. `setActiveFragment(1)` is called from the home tab click. `setActiveFragment(3)` comes from settings. `setActiveFragment(2)` is reached from my-work in three places: after the interstitial's two callbacks and on the premium path. `onBackPressed`, `setActiveFragment` and `updateNavBar` branch on literal 1, 2 and 3, and `initPermission` and both `onBacktoHome` callbacks compare against literal 1. The companion object already declares `ACTIVE_TRENDING = 1`, a misspelled `ACTIVE_MY_WORD = 2`, `ACTIVE_MY_SETTING = 3` and `KEY_ACTIVE_FRAGMENT`. So the meaning is defined once but ignored everywhere, and a reader has to know that 2 means my-work.

I will fix the spelling of the my-work constant at its declaration. Then I will import the three companion members into this extension file and swap every literal for the matching constant. The values are `const val` Ints equal to the old literals, so each `when` branch matches the same input as before. `setActiveFragment` still maps the tabs to pager items 0, 1 and 2, and the `else` fallbacks stay as they are. I considered replacing the Ints with an enum or a sealed type. But the value travels through a Bundle from splash and sits in `currentActiveFragment` as an Int. Changing the type would ripple into argument parsing and the fragment's fields for no behavioural gain, so named Int constants are the proportionate fix.

While I'm in this file I will rename `finisApp` to `finishApp`, which is only called from the trending branch of `onBackPressed`. I still need to check the rest of the project for other callers of `finisApp`, and for uses of `ACTIVE_MY_WORD`, because both renames break any reference I miss. The `postDelayed(Runnable { ... })` can become a plain lambda, since Kotlin's SAM conversion produces the same Runnable. The 2000 ms window and the `view?` guard stay untouched. The `it1` parameter in the my-work click becomes `ctx` for readability, which changes nothing about `checkPermissionStore`.

Splash needs the same treatment. `goToHome` builds its Bundle with the literal string "KEY_ACTIVE_FRAGMENT" and the value 1. It should use `HomeV2Fragment.KEY_ACTIVE_FRAGMENT` and `HomeV2Fragment.ACTIVE_TRENDING`, so the key and value can't drift from what home reads. In `startProgress` the `var durationOnProgress` is declared and then assigned once. It can become a single `val progressTimer`. The timer's length, tick interval and cap of 100 are unchanged.

One thing I notice but will not touch here is that `KEY_RESULT_FRAGMENT` holds the same string as `KEY_ACTIVE_FRAGMENT`. Whether that is intended is unclear, and it needs a look on its own rather than being folded into a rename. The `System.exit(0)` calls in the child callbacks also stay as they are. Only their comparisons are rewritten.

Since this is meant to be behaviour-preserving, a test should pin down the existing mapping. Each constant should drive `vpHome` to items 0, 1 and 2 and light the matching nav-bar view. Back from my-work or settings should return to trending. Back on trending should first arm the flag and only finish the activity on a second press within 2000 ms. Splash navigation should still open home on the trending tab. A compile across the project will catch any leftover reference to the old names.